In the PDF viewer, a small finger drag on a page, too short to count as a swipe, is treated by the page view as moving a comment, even when no comment is being placed. Dragging on a page should only reposition a comment after a tap has asked to add one there. Otherwise the drag should leave the viewer on the same page with nothing moved.

Today `onTouchEvent` in ImagePageView hands the event to `tapDetector` first. Then, on any ACTION_MOVE, it maps the point through the inverse image matrix and reports it, as long as `listener` and `pageImage` are set. Nothing checks whether a comment is actually being positioned. So a slight drag that the pager does not take as a swipe gets turned into comment movement. The fix is to track state: a tap that reaches `listener.onAddCommentAt` starts positioning, and only then do moves count. I could instead test whether `commentListener` is non-null, but that listener is set for the whole session. It says nothing about whether this drag follows a tap that asked for a comment.

For edge cases, a tap that lands on an existing marker returns early, so it should not start positioning. When `setCommentListener(null)` runs, positioning has to be cleared so later moves stop being reported. I still need to check where positioning normally ends and clear it there too. A test should dispatch down, a move shorter than `getScaledPagingTouchSlop()`, and up on the pager. It should then assert the viewer is not finishing, the current page is shown, and the indicator still reads "1 / 2".